On the photo editor screen, the undo and redo buttons do not refresh when the editor's layers change: after adding a stroke or sticker, or after an undo or redo, they can show the wrong enabled state. The screen's setup also points at things that do not belong to the editor, such as an unrelated measurement class and an unclear property on the bottom sheet. The buttons should track the edit history reliably, and the editor's action handlers need a way to know which page is being edited.

Right now the fragment extends HiltFragmentBase and nothing else, so the editor cannot tell it when its views change. updateButtonsEnabled runs only from the fragment's own code paths, so an undo or redo from inside the editor leaves the buttons stale. The K1_2 import resolves to a class in com.google.android.gms.internal.measurement, which has nothing to do with drawing. The sheet setup assigns `J = true` on BottomSheetBehavior, and what J means is unclear. I'm pointing K1_2 at the editor's DrawingController through an aliased import, which keeps the existing call sites unchanged. J becomes the public isHideable, which is what the comment describes: the sheet starts hidden and expands only in STICKER mode.

For the buttons, I'll have the fragment implement the editor's OnPhotoEditorListener and send onEditorViewsChanged straight to updateButtonsEnabled. That covers adds, undos and redos in one place, instead of calling it after each action the fragment starts. The collectors also need the page, so I'll expose currentPageIndex through a small read-only accessor rather than making the field public. I still need to check where the listener gets registered on the editor, because implementing it does nothing until the editor holds a reference. The undo and redo bindings (fourthImage and thirdImage) gain role-named accessors alongside this. A test should check that undoing the last layer disables undo and enables redo, and that adding a layer on another page reports that page's index.